The preference helpers in PrefsUtils all carry an unexplained "2" suffix, as in getString2, putLong2 and getBoolean2. That makes every call site harder to read and suggests another version exists. The helpers should use the plain names, and every caller and test should use those names.

PrefsUtils wraps SharedPreferences with static put and get methods for String, int, long and boolean, and a put method for float. Each method returns early on a null context, and the getters return the caller's default in that case. All of them end in a "2", and the reason for the suffix is unclear. No unsuffixed overloads sit beside them, so I can rename them in place without clashing with anything. This is a pure rename. The bodies, the null-context handling and the commit() writes do not change, and neither do the keys callers use, such as "last_record", "is_first", "first_start_time" and "interstitial_time".

Every caller has to switch in the same step or the build breaks. That means SplashActivity's initData, the is_first check, AppInitThread's remote-config and drink or clock setup, the interstitial classes and InterstitialManagerTest. I probably also need to search for other callers, including reflection or string references. I'm not adding wrappers under the old names, because keeping both sets would bring back the confusion this is meant to remove. The existing tests already cover a stored and read-back long value under the old names, and no new behavior needs testing.